The network interfaces and app setup refer to library types through unclear short names like b_2, f_2 and e_2. This makes it hard to tell what each HTTP call does or which library it uses. Call sites should read with the real library names, and endpoint behaviour should stay as it is.

ApiInterface declares a form-encoded POST to /login with username and password fields, and a GET to /app with a country_code query. Both are written with unclear names: e_2 marks the form encoding, o_2 the POST, f_2 the GET, c_2 the fields, t_2 the query, and b_2 is the return type. Some of the same names, b_2, f_2 and t_2, show up in the game and news interfaces. In the application class, callers start these calls with a single-letter method, v. I am replacing each name with the real Retrofit type it stands for, which are FormUrlEncoded, POST, GET, Field, Query and Call. I am not wrapping the interfaces in some new layer of my own. That way the rest of the project reads as ordinary Retrofit and OkHttp code.

Paths and parameter names stay exactly as they are. /login and /app keep their leading slash, so they still resolve against the host root, as the interface comment says. The other callers have to change too. AioVideoApp uses .enqueue in place of .v, and GameClient builds its Retrofit and OkHttp clients through the named builder methods. Any other call sites still need checking. A test should confirm that login sends the form fields to /login, and that getApps sends country_code as a query parameter.